With offline messaging enabled, messages a user writes while the connection is down are stored, but they never go out once the connection comes back. Messages written offline should be sent, in the order they were written, as soon as the brand's socket reconnects.

In DialogActions, the socket-lost path and the brand-disconnect path mark the brand as not connected. The "Connected" callback resets connecting and retries and logs, but it does not tell the chat state manager anything. So whatever the offline messaging layer queued stays queued. The offline store is also being reworked to treat every OFFLINE row as pending, so a flush now has real work to do. I will pair the state changes: on socket loss and on disconnectBrand, notifications are turned off through getChatStateManager(). On connect, they are turned back on and processOfflineMessagesAsync() runs. In disconnectBrand, notifications go off even when the brand lookup returns null, because the teardown continues either way.

Driving this from the connection callback is cleaner than having the send path poll connectivity. That callback is the one place where the brand is known to be connected. The flush has to be asynchronous so the socket callback is not blocked. A test should disconnect, send two messages, and check they are stored OFFLINE under the offline dialog with nothing published. After reconnecting, it should check both are published in the order written, both become RECEIVED, and they end up in the conversation that is open on the server.